The Dashboard screen calls methods named `a` and `b` on the support AlertDialog builder, the ViewPager and ShortcutBadger. These names are unclear and are not the public API of those libraries, so the screen does not read or build against them properly. The notification dialog, the tab page listener and the launcher badge clearing should use the libraries' real calls, so the code is maintainable and behaves as intended.

`showNotificationDialog` builds an `android.support.v7.app.AlertDialog` but calls `builder.a(title)`, `builder.b(message)`, `builder.a(label, listener)` and `builder.b()`. The same letter covers unrelated operations, so the intent only comes through from the arguments: a title, a message, a dismiss button with an empty click handler, and then creating the dialog. I'm mapping these to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `isShowing` check before `show` stays as it is. In the tab setup, `viewPager.a(...)` receives a `ViewPager.OnPageChangeListener`, which matches `addOnPageChangeListener`. In the start-up path, `ShortcutBadger.a(getApplicationContext())` sits right before the comment about clearing the launcher badge and the removal of `badge_count`, so `removeCount` is the matching call.

I'm using the named public methods and not some shim that keeps the single-letter calls. A shim would hide the meaning and would not match the library signatures anyway. Other classes probably have the same problem, for example fragments and adapters using `j()` or `getType`-style calls, and they need a look too. A test should check three things. The dialog shows the given title, the message and a dismiss button that closes it. Tab selection still updates the selected icon through the page listener. After start-up the badge is cleared and `badge_count` is gone from preferences.